Config's methods and fields have unclear names such as OooOoOO, Oooo0oO and OooOo, so callers like HeaderManager are hard to read. Which preferences are read, whether we are in the main process, and what gets saved should be obvious from the call sites. Behaviour must not change.

Today HeaderManager pulls its SharedPreferences through config.OooOoOO(). needSyncFromSub checks !config.Oooo0oO() together with headerProvider.syncFromSub. Custom header data is saved through config.OooOo(custom), and server config goes to config.OooOoO(configJs). None of these names says what the call does. From the Config constructor, OooOoOO appears to return the "embed_applog_stats" preferences. WorkerManager gates the net thread on Oooo0oO, so that one is probably the main-process check. OooOo writes the header-custom preferences, and OooOoO probably stores the AB config.

I'm renaming them in Config to getStatsPrefs, isMainProcess, saveHeaderCustom and setAbConfig, along with the backing fields. A wrapper or alias layer would leave the unclear names in place, so I'm not doing that. Every caller has to be updated in the same pass, including GoogleAdIdHelper, DeviceIdHeaderItem and WorkerManager, or the build breaks. Other Config methods still have unclear names and need a separate look. Because this is a pure rename, compiling is the main check. A test should still confirm that the stats prefs file is unchanged and that needSyncFromSub gives the same result in the main process and in sub-processes.